The toolbar operations fragments call on the main activity (icon, visibility, clear, select option, navigation title) belong to a shared action-bar contract, not to the main-activity callbacks. MainActivity must still provide them and accept listeners that may be absent. Launches without a data URI should be handled cleanly.

MainActivityCallbacks declares the toolbar methods itself, with non-null listeners on setIcon and showToolbarSelectOption. I am moving these methods into the action-bar callbacks interface that MainActivityCallbacks will extend. That contract probably types the listeners as nullable function types, so MainActivity's overrides of setIcon and showToolbarSelectOption have to take (() -> Unit)? to keep matching. They just forward to setToolbarIcon and showSelectOptions, and whether those accept null still needs a look. The import of android.net.Uri in the interface goes away with the methods.

While I am here, isToOpenFromDeeplink calls toString on a possibly null intent.data, which yields the literal text "null". None of the path checks match it, so the result is already null, but the intent is unclear. Using a safe call with orEmpty makes that case explicit. A test should confirm that an intent without data returns null, that a link containing "/publishing" is still returned, and that a null select action passes through without a crash.